When a channel has no agent code yet in the old sale-name table, loading a sale-name file for it does not start at 001. It carries on from whatever another channel holds, for example after 919's A919003Z. Each channel should number its own agents from one.

In InsertFileSaleName, the next sequence for a channel is found by seeking `salename.equalGreat("A"+chCode+"000Z")`. Right after the seek, the code sets `count` from characters 4..6 of whatever agent it lands on. Only then does the loop check `channelCode` against chCode. If chCode (say 918) has no old rows, the seek lands on the next channel's record (919, A919003Z). The loop never runs, but `count` already holds that channel's "003", so the new 918 agent inherits a foreign sequence.

I'll drop that early assignment. The loop, which only runs while the channel matches and raises `count` whenever it meets a larger sequence, then decides on its own. For that to start at one, `count` must begin at the lowest value before the seek. That is probably true, but I still need to check how it is set further up. For a channel that does have rows, the loop still visits them and keeps the maximum.

The test will put only a 919 row in dmsalename_old and feed a 918 line through `main`. It will then assert that the first dmsalename agent is 91800001.